The Bluetooth packet-handling runnables in app.bluetooth still hold and accept the old PacketManager type. The controller class they call back into is now named CalbeLioController, so these helpers no longer match it. NotifyConfigRunnable and its siblings should reference the controller under its current name so the package builds and stays consistent.

NotifyConfigRunnable keeps a final packetManager field typed as PacketManager. It takes that type in its constructor and copies it into a local in run() before handing the config bytes and the nine boolean flags onward. The controller type it works with now goes by CalbeLioController, so every reference to PacketManager here has to follow. That covers the field, the local in run(), and the constructor parameter. The same applies to the other runnables in the package: CopyPacketsRunnable, NotifyReadyRunnable, NotifyInitRunnable, NotifyProgressRunnable, the batch and flagged packet runnables, and the SendResetLambda. While I'm in SendResetLambda I can also give its generics an explicit Unit.

I'm keeping the field and parameter name packetManager. Renaming them would spread into every constructor call site and field access for no behavioural gain. The spelling "Calbe" is unclear, but it has to match the class name exactly. No behaviour changes, so the build passing is the main check. A test that constructs NotifyConfigRunnable with a controller and verifies that run() still forwards the data and all nine flags in order would pin this down.